The naming in the main activity no longer matches what the code does, and that makes it hard to follow. The screen switcher takes a parameter called "stock". The visit-saving method takes cryptic one- and two-letter arguments. The note-saving method is called saveVisit even though it saves a note. The product filter's flag is called filterType. Two buttons are named after actions they don't perform. There is a "passWdget" typo. The uploader's method is called uploadFines but sends visits. I want these names to say what they mean. Behaviour must stay exactly the same.

Right now `openScreen(int stock)` sets `screenState` to 2. It starts `MainScreenTask` when the argument is 1 and `ClientScreenTask` otherwise. So the value picks a target screen and has nothing to do with stock. `saveItemChange(r, NT, BC, SQ, FQ)` passes its arguments straight to `dbHelper.saveVisit`. Those names reveal nothing about the values. From how they are used, they are a client, a status string, and three ints, which are probably year, month and day. Before I rename them I still need to check `saveVisit`'s parameter order in the database helper so the labels are correct.

The biggest source of confusion is that the activity's `saveVisit(ObservationRecord)` actually calls `dbHelper.saveVisitNote`. Meanwhile `saveItemChange` is the method that calls `dbHelper.saveVisit`. A reader sees two different "saveVisit" methods doing different things. I'll rename the activity method to `saveVisitNote` so it matches the helper call it wraps. The caller in ClientAdapter, inside the observation dialog's confirm handler, has to change with it. I'll also search the project for any other callers, since the compiler will flag any that remain.

In `filterProducts`, `prefix` is not always a prefix. The boolean passed to `searchStock` probably controls whether the match is anchored to the start of a word. I'll call the parameters `filter` and `startOfWord`. `startOfWord` is my reading of the flag, so I'll confirm it against `searchStock` before committing to the name. The null check on `products`, the clear and notify, and the empty-string guard all stay as they are.

The button locals are misleading too. `btnAbout` is bound to `btFechar` and its handler calls `onDestroy()`, so it closes the screen. `btnEndPoints` is bound to `btSobre` and calls `showLoginDialog(true)`, which looks like a password change. I'll rename them to `btnClose` and `btnPassword`. The layout IDs stay untouched, because renaming those would mean editing the XML and would widen the change for no benefit. In `LoginTask`'s constructor I'll just fix the `passWdget` spelling.

`MultaUploader.uploadFines` loops over `dbHelper.getVisitsToSend()`, so `uploadVisits` is the honest name. Both places in the activity that send data call it right before `uploadObservations`. Those are the background send task and the online retry path, and both need updating. I considered leaving a deprecated `uploadFines` alias. I'm rejecting it because the only callers are these two, and keeping the old name would preserve the confusion.

Every edit is a rename or a spelling fix. There is no logic, ordering or control-flow change, and the swallowed exceptions around the send task and upload calls stay as they are. The main risk is a missed caller, and compilation catches that. A test should confirm a few things. `openScreen(1)` still reaches the main screen and any other value reaches the client screen. Saving an observation still writes a visit note and triggers a send. A filter search with each flag value returns the same results as before.